When the styles plugin stops, the workspace listener it registers at startup to clean style build output before a project closes or is deleted is never unregistered. That listener outlives the plugin, so after a restart or bundle stop the workspace keeps calling into a stopped plugin and can end up holding duplicate listeners. The plugin should unregister the listener when it stops.

Right now `start` creates a `StyleBuildCleaner` inline and passes it straight to `addResourceChangeListener` for PRE_CLOSE and PRE_DELETE events. Nothing keeps a reference to it, so `stop` cannot remove it. The workspace holds onto the listener, and it keeps firing into code whose bundle is no longer active. If the bundle is started again, a second cleaner gets registered next to the stale one. The fix is to keep the cleaner in a field when it is registered and call `removeResourceChangeListener` with that same instance in `stop`. The removal has to match by the same object, so creating a new cleaner in `stop` would not work.

In `stop`, I guard with a null check and then clear the field. That way a `stop` after a failed or partial `start` does nothing harmful, and a repeated stop does not touch the workspace twice. I do the removal after the existing tracker cleanup and before `super.stop`, so the workspace is still reachable. The `OutputFolderRenamingManager` is also created without keeping a reference; it probably deserves the same look, but I leave it alone here. A test should start and stop the plugin, then close a project and check that the cleaner no longer runs.